The scroll menu screen no longer compiles against the reworked screen command classes. It still calls setSpeed on its up and down arrows, and setActive on the arrows and on its menu rows. The arrow button and the menu row now share a common button base, and that base uses different names for these operations. The scroll menu needs to use the current API so it compiles again and behaves as before. The arrows should still scroll in opposite directions. Only the rows in view and the usable arrows should be shown and respond to touch.

Today ScrollMenu builds two ArrowButtons with ids 100 and 101. It gives them opposite values, 0.5f for up and -0.5f for down, through setSpeed, and switches them on with setActive. On each layout pass it calls setActive(false) on every MenuItem. It then reactivates the rows between firstVisible and lastVisible and sets their y. Finally it disables arrow 100 when firstVisible is 0 and arrow 101 when lastVisible reaches items.size(). ArrowButton and MenuItem now extend Button. Button exposes setEnabled and a public enabled flag, and ArrowButton exposes setDirection. Neither setSpeed nor setActive exists anymore, so this file breaks.

The fix is a straight rename: setSpeed becomes setDirection with the same signed values, and setActive becomes setEnabled. I am keeping the meaning of the old calls. Button.draw skips itself when it is not enabled, and contains() returns false, so a disabled row or arrow is neither drawn nor hit. MenuItem.draw also checks enabled before it draws its text. That matches what setActive was meant to do. I am not adding a compatibility alias on Button. One set of names for the flag is clearer than two.

findCommand(100) and findCommand(101) must still return objects that have setEnabled. That is probably Button or a subtype, but it needs a look. Other screens that still call setActive or setSpeed will need the same update. A test should pin down a few things: with the first item at the top, arrow 100 is disabled and does not respond to a hit. Rows outside the visible range stay disabled. Arrow 101 re-enables once more items lie below lastVisible.